The Taobao tab is fragile. When the banner ad request fails, the error goes unhandled and can crash the app. When a "load more" request fails, later loads skip a page. The time-limited goods pager hosts its pages with the wrong owner, which breaks when the fragment is recreated. All three should fail quietly or recover correctly.

The banner request subscribes with only an onNext Consumer that calls BannerUtils.initBanderCustomer. In RxJava, a subscription with no error consumer routes any network failure to the global handler, and that usually crashes. So I'm adding an error Consumer that does nothing. A missing banner is acceptable. The paging error branch only handles code 422 by calling setEnd(null). Any other failure leaves page_no already advanced, so the next load-more request asks for the page after the one that failed. I'll decrement page_no only when !isRefresh, because a refresh presumably resets the page anyway.

The CommonPagerAdapter for vp_time_good is built on mActivity.getSupportFragmentManager(). A fragment nested inside another fragment's ViewPager belongs in getChildFragmentManager(). Otherwise the TimeGoodFragment instances stay attached to the activity and clash on recreation. Tests should check three things: a failing banner call doesn't crash, a failed load-more retries the same page, and the time-goods pager survives a fragment rebuild.